Several editor flows started from Home do not behave as they should. Opening the editor for stickers should open the sticker picker, on the group a banner named, and the bottom menu should scroll to that tool. A GIF picked before the editor opens should be added right away. A panel that pauses the preview gets overridden when the preview starts on its own shortly after. A broken theme leaves the list stuck on it. Store themes not yet on the device fail instead of being offered for download. Export should compose the whole input timeline, and the preview should play again after returning from the share screen. The music panel should open and close with the same bottom-bar animation as the other panels.

Right now, when the editor is started with a bottom type, it posts a runnable that calls showBottomPanelType(type) and nothing more. For stickers, that shows the panel but not the picker, and the "group_name" extra a banner sends is ignored. For GIFs, a file chosen before the editor opened, passed as "filePath", is never added. The bottom menu in mScrollView also stays at its start, so the chosen tool may be off screen. I want one method, openStartPanel, to handle this. For Sticker it calls showBottomPanel(1) and showStickerView(), then stickerView.selectGroup(group) when the extra is non-empty. For Gif with a filePath it hands the intent to onGifPicked. Anything else falls through to showBottomPanelType as before. The scroll is done by a global layout listener, ScrollToPositionListener with startBottomType + 1, because the menu has no width before layout.

The playback bug is a timing race. onCreate posts a ResetPlaybackRunnable with a 300 ms delay so the preview starts once the first frames load. A start panel, or anything else that pauses within that window, is then undone when the delayed runnable fires. I could track a "paused by user" flag and check it inside the runnable. It is simpler to keep the runnable in a field, startPlayback, and have pauseVideo remove it from uiHandler. Any pause then cancels the pending auto-start, and a later explicit play still works. The null check covers pauseVideo being called before the field is set.

On theme load failure, the code shows editor_theme_failed and returns, leaving the broken theme selected. I want the list reset to the first theme by posting the existing ResetRunnable. The edge case is a first theme that also fails to load: the reset could then loop forever, re-selecting and failing. A themeResetPosted flag makes the reset happen once per run of failures, and a successful load clears it.

Theme clicks only route locked items through the DownloadDialog. A store theme that was never downloaded goes straight to loading and hits the failure path. I treat an item as missing when it has a theme, is not downloaded, has a sourceType other than 0, and has no config.json under its assetPath. The sourceType check keeps bundled themes out of the dialog. The file check avoids prompting for content that is already on disk even when the downloaded flag is stale.

The rest are smaller fixes. The export param uses procMode 0. The editor holds a timeline of photos and clips, which the video composer handles as mode 3, so I switch to that and say why in a comment. Returning from the share screen, request code 2005, does nothing today, so the preview stays stopped. I post the ReleasePlayerRunnable there so it plays on; I should check that this runnable really resumes playback and does not just release the player. The music panel appears and disappears without the bottom-bar animation other panels use. I add a 200 ms ValueAnimator helper that drives BottomBarAnimListener on show and ToolbarAnimationListener(this, true) on hide. Those listener classes need to accept being triggered from here.

Tests, probably Robolectric since the new jobs test drives the editor from Home, should pin down several things. A sticker start with a group name opens the picker on that group. A GIF start with a filePath adds the GIF. The preview stays paused when a panel pauses before the delayed start. A failed theme resets the list exactly once. A missing store theme opens the download dialog. The export param carries procMode 3. Coming back with request 2005 resumes the preview.